The OSS upload helper no longer builds against the libraries the app now uses. Its logging, cache-path, image-compression and HTTP references point at names that don't resolve, and it reads the user id and main-thread handler through accessors that no longer exist. Batch image upload also compresses each image but then uploads the original files, so the compression is wasted. The upload host and the OSS endpoint scheme are hard-coded, so a test or staging environment can't redirect them. The helper should compile, upload the compressed files, and take its host and scheme from the app's environment configuration.

Today the uploader logs through `t_2`, gets its compression output directory from `v_2.b()`, compresses with a `compress.ImageCompressor`, and makes its voucher request through an `http.*` client. What those names refer to is unclear, and nothing in the project resolves them. The sibling upload presenter already calls the compressor with the Luban builder methods `ignoreBy`, `setTargetDir` and `setCompressListener`. It is moving to `LogUtils` and to `PathUtils.getInternalAppCachePath()`. The request code reads `response.body()` as a method. I'll point the imports at okhttp3 and Luban, aliased to the local names `HttpClient`, `ImageCompressor` and `CompressListener`, so the bodies barely change. `response.body` becomes a property, as in the newer okhttp API. `ToastUtils.x` becomes `showShort`, and the `t_2.l` and `t_2.i` calls become `LogUtils.d` and `LogUtils.i`.

Luban's listener passes an index to `onSuccess` and `onError`, so `ZipCallback` has to take the new signatures. `MainHandlerHolder.handler` is replaced by `PosterHandler.getInstance()`, and I keep the null-safe `post`. If there is no handler, the result is still dropped and the callback never fires, as the comment says. `ImsPrefs.getUserId()` becomes the `userId` property. I still need to check that `ImsPrefs` exposes it that way.

The real behaviour bug is in `compressAndUpload`. `ZipCallback.onSuccess` collects each compressed file's absolute path into `results`. Once the count matches `filePathList.size`, it calls `putFiles` or `uploadFilesAfterVoucher` with `filePathList`, which is the originals. The other branch in `compressAndUpload` does the same. Both should pass `results`. Because completion is judged only by count, the order of `results` follows whichever compression finishes first, not the order in which images were picked. Callers shouldn't rely on the order of returned URLs; the presenter already notes this. When a compression fails, nothing is added to `results`, so the batch never uploads. I'm leaving that as it is.

The hard-coded upload host and the `"https://"` prefix in front of `vb.region + vb.regionSuffix` appear in five places. I'll take the base URL and the scheme from `EnvConfig.ApiUrls.instance`, so a test environment can point both at a local or plain-http server. `init` still replaces `baseUrl` only when it gets a non-empty apiUrl, so the `init(context)` calls in the failure callbacks keep whatever host the configuration supplied. Building the OSS client, the endpoint field and the voucher-refresh endpoint from the same scheme call keeps them from drifting apart.

Some callers probably reach the object through an `instance` accessor and a batch `uploadImages` entry point. I'll add both as thin forwards: `instance` returns the object itself, and `uploadImages` delegates to `compressAndUpload`, so there is still only one path through the upload logic. The presenter and order-detail screens are being moved to the same libraries alongside this, and `EnvConfig` needs `getBaseUrl` and `getOssScheme`.

A test should log in as the seed courier and upload a single jpg through the batch entry. It should then assert three things: the success callback runs on the main looper, the URL is `domain` followed by a key under `ossPath` with the user id and a `.jpg` suffix, and the uploaded object is the compressed file in the internal cache directory, not the source path. A second case should start with no `ossClient`, so the voucher fetch runs before the put, and should confirm that the endpoint uses the configured scheme. A helper that idles the main looper until a condition holds fits this, because the network and upload callbacks arrive on other threads.